In the CaiYun-to-HeWeather conversion, the local variable that holds the converted current-condition code is named `skycons`. That name reads like the raw CaiYun skycon list rather than a HeWeather code, so the code is harder to follow. Rename it to describe what it holds, with behaviour left exactly as it is.

In the conversion from `caiYunWeatherBean` into `weatherInfo`, the current temperature and sky condition come from hourly index 1. The skycon value at that index goes through `getHeWeatherCode`, and the result lands in a local `int` called `skycons`. When it is not -1, it is written to `getNowInfo().setCode` as a string. The plural, CaiYun-flavoured name suggests a collection or the raw skycon string, but the variable holds a single HeWeather condition code for the "now" block. Anyone reading it next to `getSkycon()` could mix the two up.

I'm renaming it to `nowHeWeatherCode`, which names both the code system and the block it feeds. The -1 sentinel check, the index used and the `setCode` call all stay the same. The variable is local and used only in these few lines, so nothing else needs to change. Because no logic changes, the existing conversion tests should still pass as they are.